The calendar module's provider classes refer to their factory, provider and null-check types through short, unclear names like d.a.b_2, e.a.a_2 and d.a.d_2.a. That makes the injection wiring hard to read and check. They should use the standard, recognizable Dagger and javax.inject types instead.

CalendarEventSourceProvider implements d.a.b_2<EventFactory>. It hands back the module's provideCalendarEventSource() through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method also returns d.a.b_2. From their use, these names clearly mean a Dagger factory and Preconditions.checkNotNull, but nothing in the code says so. I will replace them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the null-on-return behaviour stay the same. I am using qualified names and not imports so the type references change and the import block is left alone.

The same renaming has to cover the sibling providers: CalendarServiceProvider, CalendarStorageProvider, AccountManagerProvider and CalendarAccountProvider. Their e.a.a_2 dependency fields and constructor parameters become javax.inject.Provider. Partly converting them would leave mixed, incompatible types in the graph, so they all change together. I still need to look at whatever component builds these factories and wires them up, since it probably names the old types too. A useful test is that get() still returns the module's EventFactory and still throws with that exact message when the module returns null.